In the simple date picker dialog, choosing a 29th in a month other than February makes the day drop back to the 28th whenever the year isn't a leap year. The list also scrolls to the raw position instead of the clamped one. Day 29 should stay selected outside non-leap Februaries, and scrolling should stop where the highlight goes.

Two things are wrong. In the scroll handler, final_index is computed as Math.min(absListView.getCount() - 6, position) but not used for the scroll. setSelection still gets the unclamped position, so near the end of the list the scroll and the posted highlight can disagree. Passing final_index fixes that.

The second bug is in the day-list rebuild. dateAdapter.recoverSelectedPosition(leap) moves position 30 (day 29) back to position 29 (day 28) whenever leap is false. leap only describes the year, so a 29th of March in 2023 gets pulled back too. The fallback should only happen when the month is February and the year isn't leap, so I'll pass leap || month != 2. That assumes month is 1-based here, which I still need to check. A test should pin down that day 29 survives in a non-leap non-February month, falls to 28 in a non-leap February, and stays in a leap February.